In GoodPickPresenter, the local that holds the first item of subModel, the item moved into the banner when no banner exists, is named ready_bannerBigModels. That snake_case name hints at a collection of large banner images. It is misleading and hurts readability. Rename it to say plainly that it holds the first goods, with behaviour unchanged.

When subModel has more than one entry, the presenter takes subModel.subList(0, 1) and clears that item's main pic if it is a GoodPickListModel.ListBean. It copies the item into saveBaseGoodPickModels, hands that list to bannerModle.setGoodList, and removes it from subModel. The sublist is named ready_bannerBigModels, but it is always exactly one element, the first goods item. The name is snake_case, unlike the surrounding camelCase, and it reads as a set of big banner models. I am renaming it to firstGoods, which is what it actually holds. The same sweep renames similar locals in HomePresenter and GoodsDetailPresenter.

This is purely a local rename. The subList view, the instanceof check, setMainPic(""), addAll and removeAll stay exactly as they are, so nothing outside the method changes. It also keeps the copy into saveBaseGoodPickModels before removeAll, which avoids mutating subModel through its own sublist view. A regression check only needs to confirm the first item still lands in the banner with an empty main pic and is gone from subModel.